The candidate-answer and answer models expose their normalized data through properties with unclear suffixed names. CandidateAnswer has `answer_2` for the typed Answer view of its raw `answer`, and Answer and QuestionOption have `value_2` for the value as display text. Readers of the form fragment, the adapter and the navigation logic cannot tell what these mean or how they differ from the raw fields. I want these properties given descriptive names, with every caller and doc comment updated to match. Validation, navigation branching, request building and previews must behave exactly as they do now.

Right now `CandidateAnswer.answer_2` returns `answer` when it is already an Answer. Its doc says it otherwise builds an Answer from other forms, filling a missing label, value or type with an empty string, and gives null for any other type. `Answer.value_2` and `QuestionOption.value_2` turn the raw value into a string: numeric text comes back from the Int, `Answer` turns lists into JSON, and null becomes "". The fragment reads these everywhere. It filters RADIO answers by `answer_2?.type`, checks required fields against a regex or the non-empty-JSON-array rule, picks navigation branches by matching mapping keys against the value, fills the name, SSN and address fields of the request body by index, and builds preview text from the label or the value.

The names are the problem, not the behavior. `answer_2` sits next to the raw `answer`, and `value_2` sits next to the raw `value`. The suffix tells nobody that one is a normalized object and the other a string rendering. Doc comments in Navigation and the adapter also mention `value_2` by name. I'll rename them to `answerObject` and `valueText`. Each name says what the property returns and keeps the raw fields as they are.

I considered leaving the old names in place as deprecated aliases. This is internal model code, though, and a clean rename is simpler than keeping two names that mean the same thing. The getters keep their bodies, so nothing changes at runtime. I am deliberately not touching the odd precedence in the fragment's `?: (false) &&` filters, which existing comments already describe. The case-sensitive key match in Navigation also stays, even though `Answer.equals` compares ignoring case. Changing either one would go beyond a rename.

The rename has to reach every caller. In this fragment that means `isReview`, the validation branches, both navigation-branch lookups (flow mode still uses `valueTemp`, form mode uses the text value), the multi-select id parsing, the `bodyRequest` mapping, the final-page check and the preview. Navigation's `isMoreQuestion` needs its local variable and doc renamed. The adapter binds `answer2` through the new name for the input, the masked input and the reload check. `CandidateAnswer.hasValueAnswer` and `Answer.equals` use the properties internally. I still need to search the rest of the project for `answer_2` and `value_2`, because other screens or serialization code may use them. The serialization case matters most: if Gson or a similar library picks up these getters, the field names in JSON could change. They are computed getters without backing fields, so Gson reflection probably skips them, but I'll check that.

There are a few edge cases. Kotlin data binding or XML layouts that point to `value_2` would only fail at build time, so a full build matters. Comments that quote the old name should be updated so they don't leave stale references behind.

For tests, the output of `Answer.valueText` should match the old getter for an integer string, a non-numeric string, a list and null. `CandidateAnswer.answerObject` should return the same instance when given an Answer and null when given an unsupported type. `hasValueAnswer` should still return false for an empty value. `Navigation.isMoreQuestion` should keep its case-sensitive key match, returning true when no key matches. Fragment validation should still reject "[]" for a required multi-select checkbox.